The shared runnable still reaches into side sheet and text input layout internals through single-letter fields and methods such as G, F, x and C. That makes the settle-and-relayout paths hard to read and review. Callers should use descriptive member names so the intent is clear.

In the side sheet case, the runnable clears the tracker's posted flag. It then asks the behavior's drag helper to continue settling. If the helper is still moving, it re-posts via settleTo(targetState). Otherwise, if the state equals 2, it commits the target state. Today that reads as sideSheetBehavior.G, .F and .x(...), which says nothing about meaning. Case 9 calls C.requestLayout() on a TextInputLayout, and C is probably the frame that wraps the input.

I am renaming the members at their source to viewDragHelper, state, setStateInternal and inputFrame, and updating this call site to match. I am not adding accessors, because the other code probably uses these members directly. The logic stays identical, including the null check on the drag helper and the comparison to 2. Every other reference to the old names in SideSheetBehavior, TextInputLayout and their callers still needs a look. A compile check is the main test. A settling test should still confirm that the final state is applied once continueSettling returns false.